The share dialog's list adapter relies on a view holder that sits outside the adapter as a separate top-level class with an unusual `$` in its name. That makes the adapter hard to read and maintain: its item layout, view lookups and width handling live apart from the code that uses them, and the name is awkward to reference. I want the holder to belong to the adapter itself, so the adapter is self-contained. Share targets must still show their icon and label, respond to clicks as before, and respect the configured item width.

Right now `onCreateViewHolder` inflates `feliz_recycleview_item_flyout` without attaching it and wraps it in a `ShareDialogAdapter$ViewHolder`. `onBindViewHolder` casts the holder back to that type before filling in the label, icon and tag. Why the holder has a `$` in its name and lives as its own top-level class is unclear. It is tightly coupled to the adapter anyway, since it takes the adapter in its constructor. I want it as a public static nested class, `ViewHolder`, inside `ShareDialogAdapter`. Both methods then refer to it by its short name and need no odd class name. I make it static and pass the adapter in explicitly rather than using an inner class, so the constructor keeps the same two-argument shape the call site already uses.

The holder looks up `view_flyout_thumb` as an `ImageView`, `view_flyout_description` as a `TextView`, and `relativelayout` as a `RelativeLayout`. That is why the adapter now needs those widget imports. It also reads the adapter's `itemWidth`. When that value is nonzero, it overrides the container's layout-params width before the first layout. When it is zero, the width from XML stays. That condition is the main edge case. Because the override happens once at creation time, a later change to `itemWidth` probably does not affect holders that already exist, so that needs a look. The container's layout params come from the item XML. A missing `relativelayout` id would throw at creation when `itemWidth` is nonzero.

Elsewhere, the old top-level holder class probably has to be deleted. Any other code that names it needs updating to `ShareDialogAdapter.ViewHolder`. I also need to check that the field names the binding code uses match `iconView`, `labelView` and `container`. A test should pin down three things: a created holder finds all three views; the container width equals `itemWidth` when it is nonzero and stays at the XML value when it is zero; and clicking an item still reports the label that was set as its tag.